Exporting saved networks from the restore screen breaks when the user backs out of the folder choice. After choosing a format, the file browser opens to pick the destination folder. Pressing its cancel button instead of selecting a folder should simply return to the restore screen, with nothing written and no export path saved. Today that path does not behave that way, apparently because the empty result is still treated as a chosen folder. The user should be able to cancel, stay on the screen, and then run the export again normally with a real folder.

In RestoreActivity.onActivityResult, request code 1 is the answer from chooseExportPath. The handler reads the "path" extra from the returned intent into exportPath and stores it in the preferences so the next export starts there. The only check is the request code. When the browser is left through its cancel button, the result intent is probably null. Calling data.getStringExtra then throws, so a plain cancel ends in a crash instead of a quiet return.

The smallest fix is to require data != null alongside requestCode == 1. Then a cancel skips both setting exportPath and writing the preference. I considered testing resultCode against RESULT_OK instead. The null intent is the thing that actually causes the fault, though, and a guard on data also covers any other way the browser might finish without an intent. I still need to check that nothing after that block in the same branch starts the export regardless of the guard. The test's assertion that no file appears will show this either way.

For edge cases, the export must still be possible after a cancel. The activity should not finish, no alert about a finished export should appear, and the target folder must stay empty. A later run that goes through the same format dialog and browser, this time with select, should write the file as before. The saved export_path preference should be left as it was by the cancel. The test sets it to the exports folder beforehand, and the later select relies on that value.

In RestoreTest, the export helper currently does everything in one go: it opens the restore screen, sets up the folder, clicks export, picks the format, launches FileBrowser in mode 1, presses select_button, and feeds the result back. I want to split the part that drives the dialog and browser into a static chooseFolder helper that takes the button to press. That way the same steps can end with cancel_button or select_button. export gains a cancelFirst flag. When it is set, export first chooses cancel, idles the main looper, and asserts that the activity is not finishing and that the target folder lists no files. Then it proceeds with select exactly as before. The two existing tests pass false and keep their full expected text and CSV contents. assertFalse needs importing.

The new test, cancelledFolderChoiceExportsNothingUntilAFolderIsChosen, runs the CSV export with a cancel first. It checks that the written file begins with the BOM and the CSV header. The cancel step itself already asserts that nothing was written and the screen stayed open. Afterwards, export still requires the export_done alert and the finished activity. Together these confirm the handler tolerates a missing intent and that the later real choice still works. The existing tests already pin the exact file contents, so I don't need to repeat them here.